In verifyCode, the boolean that tracks whether a matching stream was found is named so that it reads the opposite of what it holds. It starts true and flips to false on a match, which makes the method easy to misread. It should be renamed so the name matches the behaviour. Nothing about what the method does should change.

verifyCode walks every row from db.leerDataTv() and compares column 1 with R.string.code. The flag `isFound` starts as true and is set to false at the first match, which is also when a single Update is created. After the loop, `if (isFound) redirection();` sends the user to MainActivity only when no match happened. The logic is correct, but the name says the reverse. Read literally, "redirect if found" contradicts the doc comment, and the inline comment about preventing a second Update is confusing too.

I'm renaming the flag to `notFound` and updating that comment to match. I'm not inverting the boolean and its checks, because that touches three conditions for no gain, and a rename keeps behaviour identical. Things to keep as they are: multiple matching rows still create only one Update, and an exception or an empty cursor still leads to redirection. A test should confirm that a match opens Update without redirecting and that no match redirects.